The interstitial ad that is due 5 seconds after the compass starts never reliably appears, and once an interstitial has been shown, no fresh one is loaded for the next display. Ads should appear on schedule after start and keep appearing after later taps and resumes.

Right now the activity schedules a one-shot TimerTask for 5000 ms after creation, and its run calls showAds directly on the Timer's own thread. The ad calls probably belong on the UI thread, so that background call can fail quietly, and the catch around interstitial.show() swallows any exception. I want the timer to hand the work over with runOnUiThread and keep the Timer itself. Swapping it for a Handler is possible, but the smaller edit keeps the existing scheduling. A second gap is that after interstitial.show() nothing requests a new interstitial, so isLoaded() probably stays false for later attempts. I'll reload right after showing.

In the test, "placeholder-id requested" should now appear twice because of the reload after the first show. The shown count still goes from 1 to 3 after a tap and a pause/resume. The test then waits past the 5 s timer and idles the main looper, because the work is now posted there. After that, the shown count should be 4. The launcher helper needs the same looper idle after its sleep.